The portfolio screen's state uses names that no longer describe what it holds. The parsed stock rows, the per-stock lot rows, the request dialog for portfolio data and the horizontal column-page cursor are all named after an older market-index feed or after key handling. Anyone reading the screen code or its tests has to guess what each field means, and that makes bugs in the stocks, funds and ULIP views easy to miss. The fields should read as what they are, while the screen behaves exactly as it does now and the portfolio tests keep passing.

Today the stocks reply is parsed into bseItems, the lot rows behind a stock go into bseOutlook, and the dialog that loads portfolio sections and records a failed load is indexFeed. The left/right page of columns in the summary and stock tables is tracked in itemIndex, next to accountLabels, which is seeded with "CMP" and "Today's Gain". Other fields, such as bseRows, bseIndexItems, bottomRows, headlineRows, pressedKey, pressedCount, releasedKey and fontSize, probably now hold fund, ULIP or detail-return state, so their names point somewhere else. The two header arrays are worse still. fundColumns and fundColumnHeaders both begin with "Fund", "SN", "Quantity", so it is hard to tell which table each one is for.

I am going to rename the fields in MarketScreen and change no logic. The stock, fund and ULIP data become stockRows, fundRows and ulipRows, and their detail lists become stockDetailRows, fundDetailRows and ulipDetailRows. indexFeed becomes portfolioRequest, itemIndex becomes columnPage and accountLabels becomes columnTitles. The key-related ints become returnSelected, returnHeaderY and returnCursor, and fontSize becomes detailReturnMode. The header arrays move along one step: fundColumns becomes fundColumnHeaders and the old fundColumnHeaders becomes ulipColumnHeaders. I have to do that pair carefully, because for a moment one name means two things, and every reference must follow the right array. I could add accessors or leave the old names in place as aliases, but two names for one field would bring back the confusion. So I rename the fields and fix every use of them.

The risk sits in PortfolioTest. It reaches fields through Emulator.getInt, Emulator.get and rows() by string name, so the compiler will not catch a stale name. Any string still using an old name will fail only when the test runs, or return the wrong thing. I need to update "bseItems", "bseOutlook", "indexFeed" and each "itemIndex" there. I should also search the rest of the project for reflective lookups of any renamed field.

The test should show that behaviour has not changed. Row 1 of stockRows is still "Company B Tech". RIGHT and LEFT move columnPage between 1 and 0, and pressing RIGHT or LEFT three times saturates at the same bounds. On the mode 47 screen, RIGHT leaves columnPage at 0. The lot view loads two rows into stockDetailRows. A stocks reply with rows of mixed width still leaves stockRows null and marks portfolioRequest as failed.